DetailPanelImpl, like its sibling panels and interactors, imports Unit, Continuation and Intrinsics from unclear short packages such as n.f0 and n.i0.d, and checks its constructor arguments with a terse Intrinsics.f call. Those names don't match the standard Kotlin runtime API. The code should use the standard Kotlin runtime classes and their readable null-check method so it is clear and consistent.

Right now DetailPanelImpl pulls Unit from n, Continuation from n.f0 and Intrinsics from n.i0.d. Its constructor calls Intrinsics.f on resultService and scanRepository before it assigns the two fields. Those package and method names say nothing about what they do, and they don't line up with the Kotlin runtime these Java classes work with. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and the checks to Intrinsics.checkNotNullParameter. Each check keeps the same parameter-name string, and the field assignments stay as they are.

I could leave the short package names as aliases, but that keeps two spellings for the same runtime types. So the same rewrite goes through the other panels, ScanSourceImpl, the pin controllers and the interactors. I still need to search for any leftover n.* references, since one missed import breaks compilation. A test should confirm that passing null for either argument throws, and that the message names that parameter.